Tapping an image in a dynamic's detail screen more than once makes the photo viewer show duplicate pictures, because the list of image URLs keeps growing with each tap. Separately, clearing the dynamic list in two places can crash when the list adapter has not been created yet. Both should behave correctly without duplicates or crashes.

In onImageClick, DynamicDetailActivity records selectedPosition and then appends every imgList URL into mFpmList. It never empties mFpmList first, so each click adds the whole set again. The viewer would then show repeated images, and the selected position could line up against a list that is longer than the one the user tapped. The simplest fix is to clear mFpmList before the loop. The existing comment says outright that the list is not cleared, so I'll update it to match. Building a new list would also work, but the field is probably handed to the viewer somewhere else, and clearing it in place keeps that reference stable.

The second problem is in the message handler branch that runs just before the comment-success case, and in the click branch just before tv_no_save. Both clear dynamicList behind a null check, then call dynamicListAdapter.notifyDataSetChanged() without checking the adapter. If the adapter is not set up yet, that throws an NPE. I'll guard both calls with a null check. A test should tap the same image twice and confirm mFpmList matches imgList in size and order.